The click listener that dispatches on `type` for the follow/track, order-match, unboxing, cart-selection, pay-result and web-share cases calls names that no longer match the rest of the project. These include the tracker skip check, the cart checkbox binding, the item's selected flag, the order adapter's linked-goods opener, the match dialog's parameter names, and two static click helpers. The listener should line up with the current APIs, as the sibling click listeners are being updated to do, so the module builds again. Every click path should behave as users expect, including ignoring rapid repeat taps.

This listener routes each click through a `when` on `type`, casting `first` and `second` to whatever that branch expects. Several branches call members under names that probably no longer exist:
- the tracker gate is `TrackerEventUtils.shouldSkipUpload`;
- the match dialog is opened with `type` and `orderStatus` arguments;
- the order adapter is asked to `openLinkedGoods`;
- the cart branch reads `holder.binding.checkBox` and writes `data.selected`;
- the last two branches hand off to `PayResultTopHolder.onOrderDetailClick` and `WebViewActivity.onShareClick`.

The sibling listeners have the same drift and are moving to `RouteUtils.equalsParams`, `isSelected` and renamed binding fields. So the cause is probably API renames that these call sites never followed.

For the tracker gate, I'll import `RouteUtils` under the alias `TrackerEventUtils`. The call site keeps its shape and only the method becomes `equalsParams`, with the same arguments. The other listener in this group does the same, so the two stay easy to compare.

`openDialogMatch` takes named arguments, so I have to match its real parameter names: `activityId` gets the empty string, and `tab` gets `data.orderStatus`. I should check the signature to confirm `tab` is really meant to receive the order status, not just a slot that happens to type-check.

In the cart branch, the switch field becomes `sbtnGoods` and the flag becomes `isSelected`. The 1→2 and 2→1 transitions, the add to and removal from `selectedGoods`, and the `TrackEventBuilder` event on selection all stay as they are.

I'm not going to keep relying on static helpers on `PayResultTopHolder` and `WebViewActivity`. I'll inline their behaviour here instead:
- Case 7 calls `listener.jumpOrderDetail(orderId)` only when `FastClickUtil.isFastClick(v)` is false.
- The share branch calls `ShareUtils.share(activity, data)` only when the click isn't a fast repeat and `data.miniId` is not empty.

This keeps all the click guards in one place, like the other branches that already check `FastClickUtil`. I can't assume what the old helpers guarded, so I need to check what those holders expose. Any guard I leave out changes behaviour, for example sharing with an empty `miniId`.

The edge cases are in the guards:
- A double tap on "order detail" must not open two screens.
- A share bean with an empty `miniId` must silently do nothing.
- A cart item whose status is neither 1 nor 2 must stay untouched, since neither branch of the if/else-if matches.

The binding rename has to agree with the cart view holder's layout. The listeners not shown here need the same alias and renames, or the build stays broken.

A test should do the following:
- Toggle a cart item twice and assert that status goes 1→2→1, `isSelected` flips, and the item is added to and then removed from `selectedGoods`.
- Assert that `jumpOrderDetail` runs once for two rapid clicks.
- Assert that the share call is skipped when `miniId` is empty.
- Check that `openDialogMatch` receives the order status as `tab`.
- Check that when `unboxingState` is 0 the adapter's `openLinkGoods` is invoked with the item.